The connection-state type is called m54, and that opaque name turns up in KeyedFlags, ConnectionConfig and MultiModeHandler. Readers cannot tell what a field like KeyedFlags.mode holds. The type should carry a name that says it is a device connection state. Behaviour must not change.

KeyedFlags stores a name, a mode of type m54 and three boolean flags. Its constructor calls mode.getClass() so that a null mode fails at once, while name goes unchecked. The trouble is the name m54: nothing in the code explains it. ConnectionConfig compares it against a CONNECTING constant, and MultiModeHandler.fromState hands it back as a TypeDescriptor. Both uses point to a device connection state, so I am renaming the type to DeviceConnectionState rather than adding a comment or an alias next to the old name.

The rename is mechanical. In KeyedFlags only the field type and the constructor parameter type change. The null check, the field assignments and equals/hashCode stay as they are. Every reference has to move together, including the comparison in ConnectionConfig, the signature and Javadoc of MultiModeHandler.fromState, and probably other files I still need to search. The existing tests should keep passing unchanged, plus a compile check.